VillageEntity is hard to read and out of step with the rest of the village layer. Its three completion stamps (survey, spray, sample) use a date type whose name says nothing, and its equality and null checks go through helpers with names that are just as unclear. The Village model, VillageDaoImpl and the chunk entity are moving to the same standard threeten date-time type at the same time. VillageEntity needs to hold its stamps in that type and use plainly named helpers, so values move between these classes without conversion and a reader can follow the code. Equality, hashing and copy behaviour must stay as they are.

Today VillageEntity declares surveyComplete, sprayComplete and sampleComplete as e_2, imported from wq. It compares fields through n8.Intrinsics.l and guards the copy path with n8.Intrinsics.u. From the call sites, l acts as a null-tolerant equality check and u acts as a non-null parameter check that takes the parameter name as a string. The names themselves tell a reader nothing. The hashCode comment even says "the three e_2 fields", which only makes sense if you already know what e_2 is.

The mismatch is the real problem. Village is moving its stamps to org.threeten.bp.LocalDateTime. ChunkEntity's lastUpdated is moving the same way. VillageDaoImpl is being rewritten against the named Room types and imports LocalDateTime. If VillageEntity alone keeps e_2, every hop between entity, model and DAO needs a conversion, or it simply won't compile. So the fields, the constructor parameters and the copy locals all become LocalDateTime. The helper calls become kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, the same helpers ChunkEntity now uses directly.

I could wrap LocalDateTime behind a small local type, or keep e_2 and convert at the DAO boundary. Both would keep the unclear name alive and add code for no gain. Using the library type directly matches what the sibling classes do. The converter on the DAO can then deal in one type.

Behaviour should not move, and several details need care to keep it that way. hashCode folds the fields in declaration order with multiplier 31. It adds 0 for a null stamp or a null assignedTeamLeadId, and dereferences name, polygon, downloadState and assignedTeamLeadName without a guard. I keep that expression as it is and only fix the comment. equals keeps its order, and downloadState stays compared by identity, as its comment says. Two entities are now equal on their stamps exactly when LocalDateTime.equals says so. I should confirm that matches how e_2 compared values before, since nothing else in this file pins it down. In the copy method, a cleared bit at 256, 512 or 1024 still resets the corresponding stamp to null. The same holds for 2048 with the team lead name and 4096 with the lead id. The four non-null checks still run on name, polygon, downloadState and assignedTeamLeadName before construction.

Outside this file, every caller that builds a VillageEntity or reads its stamps has to pass or expect LocalDateTime. That includes whatever maps VillageEntity to Village, which probably sits near the DAO. The DAO's insertion adapter now binds entity.villageId at position 1. That is the field name this class declares, so the binding and the entity agree. WorkTypeConverter must turn LocalDateTime to and from the column value for all three stamp columns. I still need to check that it does so in both the insert and update adapters and in the cursor readers.

Tests should pin the contract, not the types. Two entities built from distinct but equal LocalDateTime instances must be equal and hash the same. Entities that differ only in one stamp must be unequal. Null stamps must compare equal to each other and add nothing to the hash. A copy with a stamp bit cleared must come back with that stamp null. A copy whose name resolves to null must fail the parameter check. A DAO round trip should insert an entity with all three stamps set, read it back, and get an equal entity, with villageId intact.